The value class meant to hold the device's nine navigation keys (up, down, left, right, the four diagonals, and select) instead declares nine application lifecycle states such as IDLE and ACTIVE. Code that builds per-key groups cannot refer to the keys it needs. The class should expose the nine navigation keys under meaningful names so that key grouping compiles and reads clearly.

Right now ApplicationState extends BaseValue and declares nine static instances: IDLE, STARTING, ACTIVE, PAUSED, STOPPING, STOPPED, FAILED, SUSPENDED and TERMINATED. Its doc comment calls them "valid application state values". The group table in AppEnvironment's static block, though, lists nine entries and treats them as navigation positions. Its current STATE_A through STATE_I references match none of these constants. The constructor comment already says there are exactly nine instances, so the count is right and only the meaning is wrong. I'll replace the nine lifecycle constants with UP, DOWN, LEFT, RIGHT, UP_RIGHT, UP_LEFT, DOWN_RIGHT, DOWN_LEFT and SELECT, and change the class comment to say what they are.

I'm keeping the BaseValue pattern and the private constructor rather than switching to a Java enum. Other value types in this code use the same style and compare by identity, so an enum would be out of step with them. The class name stays as it is so existing imports keep working. BaseValue may depend on construction order, so I still need to check whether declaration order matters anywhere. AppEnvironment's group table has to move to the new names at the same time, along with any other callers of the old lifecycle constants. A test should check that there are nine distinct instances, and that the group table builds with all nine keys and finds each one by identity.